The room tests open the drawer's room list, the room screen and the confirm dialog with their own private copies of steps that other suites also need. Screens built that way are never handed to the shared test base, so they are not torn down after each test like the main screen is. Another suite is about to drive many more drawer entries, so these steps should live in one shared place. Drawer navigation should always return the screen just opened, never an older start request. The Lottie animation test should also stop failing when the animation's drawable is not yet set.

Right now `openRoomList` in RoomsTest finds the drawer's `R.id.navigation` group, picks the TextView whose text matches `nav_rooms`, clicks it, and builds `RoomListActivity` from `shadowOf(activity).nextStartedActivity` with a direct `Robolectric.buildActivity(...).setup()`. The room screen is built the same way from the list's next started intent. None of these controllers go into the driver's `screens` list, so `endScreens` never destroys them. The main screen's own `openMainScreen` is the only launch the driver tracks, and that list is typed to `ChattingActivity`, so it could not hold a room list or a room screen anyway.

MediaTest and the new people suite, which goes through settings, mail, blocks, reports and more, all need the same three things: start a screen from an intent and have it cleaned up, tap a drawer entry and get the screen it started, and accept an AlertDialog. I am moving these into `MainScreenDriver`. The driver's screen list becomes `ActivityController<out Activity>`, and a generic `launch(type, intent)` builds, sets up and records any activity. `openMainScreen` and the gender screen go through it too. `openFromDrawer(label, type)` taps the entry and launches whatever was started. `drawerEntry` is separate so a test can get at the entry's view without clicking it. I could leave each suite with its own copy of `confirmDialog`, but MediaTest already has the same one, so one shared copy in the driver, probably, is cleaner. RoomsTest then drops its dialog, Activity and Robolectric imports.

There is one edge case. `nextStartedActivity` takes from a queue of every start the app has asked for, oldest first. A test that opened something earlier, or a drawer entry tapped twice, would get a stale intent. So the shared helper clears the started activities before it clicks the entry, and the intent it reads is the one from that click.

The Lottie test is unrelated but flaky. It looks up the `lottieAnimationView` once the "LottieDialog" fragment exists and at once calls `drawable.setVisible`. The composition probably loads on its own time, so `drawable` can still be null at that point. I am keeping the view, waiting with `waitFor` until its drawable is non-null, and only then making it visible. The later loop that idles the main looper in 200 ms steps until the fragment is gone stays as it is.

For checks, the existing room tests should pass unchanged while going through the shared helpers. `theListShowsTheServersRoomsGroupedAndOpensOne` in particular shows that the drawer tap still reaches `RoomListActivity` and a row still opens `RoomActivity`. The Lottie test should no longer depend on when the drawable arrives. MediaTest's `answer` and photo viewer launches now register with the driver, so they are destroyed after the test as well. I still need to look at whether other suites carry their own dialog or drawer helpers that can go.